The SDK's value classes, starting with RemoteConfigurationValue, do their null checks and field equality through a project-local helper, runtime.DoubleUtils. The SDK is moving to the standard Kotlin runtime and OkHttp as its dependencies, so this helper should go. Constructor checks must still name the null argument, and equals must keep comparing name, value and configurationId as it does today.

Today the RemoteConfigurationValue constructor calls DoubleUtils.checkParameterNotNull on name, value and configurationId, passing each parameter's name as a label. equals calls DoubleUtils.areEqual on each of the three fields and returns true only when all of them match. The helper lives in the runtime package and is the only reason that package is imported here. The same pattern shows up in RoomPoi and RealtimePositionOutdoor, and networking classes such as TrustAllSslHelper and HttpClient are being moved to okhttp3 at the same time. So this is one step of a wider dependency cleanup, and every class using the helper has to move together.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with fully qualified names, and drop the runtime.DoubleUtils import. The Kotlin runtime already ships with the SDK, so this adds no new dependency. These methods also match the current ones one for one: a null-safe equals, and a null check that names the parameter. Writing plain Objects.equals or Objects.requireNonNull would change the exception type or the message, and callers may depend on those. The control flow of equals, the field assignments and the StringUtils import stay as they are. A test should check that passing null for each argument throws an error naming that argument. It should also check that values that differ only in configurationId are not equal, while fully identical values are equal and have the same hashCode.